Moving particles do not behave as moving particles. When an effect is given a movement target and speed, the particles do not travel in that direction at the set speed; at best they appear scattered randomly around the point, and possibly not at all. Effects that should flow toward a point are broken. Separately, setting a spread on an effect checks the wrong array, so a valid three-value spread can be rejected and a bad one accepted. Both should work as documented: moving particles travel along their direction, and spread validation checks the spread itself.

In the display method I copy the stored offset and count into locals. For a moving particle I replace the offset with the negated direction vector and compute moveSpd from moveSpeed, then set the local count to 0. But every spawnParticle call, both the world one and the per-viewer one, passes a literal 1 as the count. With count 1, the client reads the three offset values as a random spread box, not as a direction, so the direction I compute is lost. The local count = 0 probably only affects whatever else reads count, such as how many particles the loop emits, so a moving effect may spawn fewer particles than expected or none. The count 0 belongs in the spawn call, not on the loop.

So I stop zeroing the local count and pass move ? 0 : 1 to all four spawnParticle calls. With count 0 the offset becomes the direction and the speed argument becomes the velocity. Static particles still get 1. I also update the comment above the local copies, because count is no longer overridden. Particles with data still use the overload that takes the data object instead of the speed, so their velocity is probably not moveSpd. I leave that as it is for now and note it. setSpread has a plain copy mistake: it asserts offset.length == 3 after assigning spread. It should assert spread.length == 3.

Tests should check that setSpread accepts a three-element spread whatever the offset is, and rejects spreads of other lengths. A moving effect should spawn with count 0, with the direction as offset and moveSpeed as the extra value. Its number of spawn calls should match a non-moving effect with the same count. Non-moving effects should still spawn with count 1.